The fragments pass navigation arguments to each other using raw string keys such as "isMap", "isFromSplash", "isFromMain" and "position". These keys are typed separately on each send and read, so one typo quietly breaks navigation state. I want all screens to share one set of key definitions so they cannot drift apart.

Right now the splash screen's goNext puts four entries into its args bundle under literal strings: "isMap", "isFromSplash" and "isFromMain" set to true, and "position" set to 0. The trial, main and details screens read these same keys, also as literals, and they write more of them ("mapTitle", "skinTitle", "isFromPremium"). A misspelled key compiles fine, and reading it just falls back to false or 0. That kind of mismatch would probably be hard to track down, for example a main screen that never shows the app-open ad. The details screen also hardcodes a folder name, a provider authority and a document id.

I'll route every one of these through shared entries in a Constants helper object. Nav Safe Args would be the alternative, but it means touching the navigation graph. This refactor keeps the bundles unchanged, so the key values must stay exactly what they are today. I'll add the import here and update the trial, main and details fragments the same way. A test should check that each constant still equals its old literal, and that splash to main or trial still carries isFromSplash true and position 0.